Several dialog classes use local variables, fields and parameters whose names do not describe what they hold. In the match editor dialog, the inflated create_match form is called "firearm", even though it holds the match name, type spinner and date button. Similar misnamings appear elsewhere: a squad-number field called "firearmEdit", a category spinner called "divisionSpinner", and generic names like "b2", "b3" and "tvTitle" for specific buttons and labels. This misleads anyone reading or changing the dialogs. The names should match what each view is. Behaviour must not change at all.

In MatchEditorDialog, both showCreateMatchDialog and showEditMatchDialog inflate R.layout.dialog as the outer shell. They then inflate R.layout.create_match into a LinearLayout named "firearm" and add it to the svBody ScrollView. Every later lookup for etMatchName, spinnerMatchType and bDate goes through that "firearm" variable. The layout is the match creation form, not anything to do with firearms. The edit method even carries a comment saying type and firearms cannot be changed there, so the variable name actively confuses a reader. I will rename it to "form" in both methods and route every findViewById on it through the new name.

The cause is probably copy-and-paste from a firearm-related dialog. The same thing has happened in the shooter and squad code. In ShooterAddListener and ShooterSaveListener, "divisionSpinner" feeds categoryIndex, so it is really a category spinner. "firearmEdit" and "nofStr"/"nof" are parsed into a squad number for getOrCreateSquadId. In ShooterAddListener's division loop, "di" is a division index. In SquadDialogs and MoveShootersClickListener, "b2", "b3", "button", "button1" and "tvTitle" stand for the check-all, remove, positive and negative buttons and the tvMoveShooters label.

The tvTitle case matters most. MoveShootersClickListener's field tvTitle holds R.id.tvMoveShooters, yet the same method also looks up R.id.tvTitle on the dialog to set the move_shooters heading. Renaming the field to tvMoveShooters removes that clash. The rest of the shooter, squad and move-shooters renames are handled outside this class.

I am keeping this a pure rename rather than restructuring anything. I could factor out the duplicated inflate-and-lookup code between the create and edit methods, but that would mix refactoring with renaming and make behaviour drift harder to spot. The INVISIBLE versus GONE handling of spinnerMatchType is deliberate, as the comments explain: create still reads the spinner position, while edit drops its space. It stays untouched, as do the early dialog.show() and the date button setup.

Edge cases are few, since no logic changes. Every use of each old name must be updated, including those inside anonymous listeners or later in each method that I am not touching otherwise. A leftover reference would fail to compile, so the compiler catches misses. Constructor parameter order is unchanged. For example, MoveShootersClickListener still takes the positive button before the negative one, and SquadDialogs still passes bPositive then bNegative. The rename must not swap which argument lands in which field. The negative button label is still compared against the check_all resource text, so that string comparison stays exactly as it is.

No new test logic is needed. A build proves every reference resolves. Existing or manual checks should still cover a few behaviours. Creating a match should show the date and a hidden-but-spaced type spinner, and editing should hide the spinner entirely. Adding or saving a shooter with an empty squad field should still map to squad 0. The move-shooters toggle should still flip between check_all and uncheck.